The settings screen behind the "More" tab does not work reliably. The fragment that drives it looks up its rows and labels under names that describe their role, but the screen's view binding exposes the same views only under positional names such as first row, second row and numbered title texts. So the fragment and binding do not agree on which view is which. I want the settings tab to open from Main and each row to act on the right view: rate, share, premium label and consent entry. Existing callers of the old names should keep working.

Today FragmentSettingBinding holds the settings views under positional names: firstRow through twelfthRow, with expandedContentFullView in the sixth slot, plus txtAdContainerTitleLayoutBase to txtAdContainerTitleLayoutBase4. The constructor takes its arguments in a different order from the field declarations, with adContainer fourteenth. That makes it easy to bind a name to the wrong view. SettingFragment uses role names for these views, and parts of it still use the positional ones. For example, it toggles the premium caption through txtAdContainerTitleLayoutBase4 and the consent row through thirdRow. So the two sides do not line up.

I don't want to rename the existing fields, because other code probably still reads them and I would rather not go hunting through it. Instead I'll add a second set of final fields under the names the fragment uses, each assigned in the constructor from the same parameter. They refer to the same view objects, so there is no second lookup and nothing can drift apart. This is the same approach the purchase screen binding takes: it keeps both name sets side by side. I'll note the layout id next to each alias so the mapping can be checked against fragment_setting. The mapping is cl_check_version to firstRow, cl_consent to thirdRow, cl_premium to expandedContentFullView, and so on. The sixth slot is the trap, since there is no sixthRow. The four text views map in order to tv_ads_consent, tv_current_version, tv_premium and tv_pro_version.

SettingFragment then has to read through the aliases consistently. In the premium branch, captionText is selected and shown, and valueText gets the thank-you string. In the other branch, captionText is hidden and valueText gets the support string. footerLayout, which is cl_consent, is shown only when the consent status is 3 and the user is not premium. Everything else in the fragment that still uses the old names needs a look as well.

A test should reach the screen the way a user does. It should start MainActivity as an onboarded user, tap nav_more, and then click real row ids such as cl_rate and assert that the expected dialog or navigation follows. That pins down that every alias is bound to the row its id says.